Fragment subclasses, including the settings screen, supply their layout through a base-class hook called `isClickAllowed`, which sounds like a click check. Readers need comments to see that it returns a layout. The settings fragment should keep compiling and behaving the same under the base class's renamed layout hook and request field.

Today this fragment overrides `isClickAllowed()` only to return `R.layout.fragment_setting`, which the base fragment inflates. The Javadoc has to explain that away ("despite the method name"). The logout path builds a `RequestHelper` with a `ParserLogout` and a null callback, assigns it to the inherited `requestHelper` field and calls `request()`. Local cleanup does not wait for the result. The base class is probably renaming both the abstract layout hook and that shared field, so every subclass, this one included, must use the new names or it stops compiling. I prefer a straight rename over keeping the old hook as a forwarding alias, because two layout hooks on the base class would invite confusion about which one to override.

Behaviour should not change. The same layout id is returned, and the logout request is still fired with no listener before the cache and session are cleared. The "despite the method name" comment becomes stale after the rename and is worth revisiting. The other fragments that override the hook or assign the field need the same treatment, and I still need to check the ones I haven't touched. A test should confirm that the settings screen inflates `fragment_setting` and that logout still issues its request and then clears local state.